MediaPreviewFragment is hard to read. Its onPause comment points to a lifecycle method by the unclear name "h0" when it means onResume. newInstance takes its page index as a parameter called "six". The Glide call carries a pointless cast. The fragment should read plainly, with no change in behaviour, so that maintainers can follow how paging and playback work.

Right now onPause stops the VideoView and notes that "h0" will set the path and start playback again. That name means nothing to a reader, and the method that actually resumes playback is onResume, so the comment should say that. The factory newInstance(int six, ArrayList<MediaItem2>) logs the index, stores the list in the static mediaList, and puts the index under the "position" argument key. Its Javadoc also speaks of "six". I'll rename the parameter to position so it matches the argument key and the Javadoc. In the image branch, the RequestOptions chain is cast to RequestOptions before calling dontAnimate(). The chain already returns that type, so I can drop the cast and chain dontAnimate() directly.

None of this should change behaviour. The argument key stays "position" and the log tag text stays as it is. The shared static mediaList assignment stays too, even though it is awkward. VideoPlayerFragment has the same wording, parameter name and cast, so I'll tidy it the same way to keep the two consistent. The status activity and the status list fragments are getting similar renames at the same time. Since nothing functional moves, the checks are that the project still compiles and that swiping between pages still shows the right item and resumes video after a pause.